The title "Mon Inventaire" in DeleteDialogContent gets its 24sp size from a.a_2.z(24), a helper whose name does not say what it returns. The title should get its size from the standard Compose sp conversion instead, matching the other screens, so that readers can see the unit directly.

In DeleteDialogContent the title "Mon Inventaire" is the only text there that sets a font size. It does so through a.a_2.z(24), and the comment next to the call names that helper too. What z does is unclear from its name. The call site reads as a size in sp only because the argument position suggests it, and probably z just wraps the sp conversion. Calling TextUnitKt.getSp(24) from androidx.compose.ui.unit says what it means and does not depend on the a.a_2 helper. The same replacement is going into the other screens, including CheckoutContent, NavItemContent and the settings sections. There, z(n) becomes getSp(n), and y(13.5) becomes the overload of getSp that takes a double.

In this file I add the TextUnitKt import, swap the call, and update the comment so it names getSp. The color o, weight k_2.k and the flags 199686 and 131026 stay as they are. One thing still needs checking: that getSp(24) gives the same packed long as z(24). If it does, the title renders exactly as before, and that is what a rendering or snapshot check of the dialog title should confirm.